The banner binding adapter crashes with a NullPointerException when a layout binds a banner without supplying the page-label command. It reports the "current/total" label during setup and on every page change. The label command should be optional, so the banner still works when it is left out.

Right now the adapter updates the banner with the items, sets a 2000 ms delay, and then calls replyCommandParam.exectue with "1/" plus the list size. It does this without checking the reference first. The OnPageChangeListener's onPageSelected does the same with position + 1. A data-binding adapter can run with that attribute unbound, and then the command is null, so binding crashes immediately. If it survived setup, it would crash on the first swipe.

I'll guard both call sites with a null check. I won't return early, because the banner itself should still be set up and auto-play when no one wants the label. The listener still needs registering for the scroll callbacks, so guarding inside onPageSelected is cleaner than skipping the listener. A test should bind the banner with a null command and swipe pages without a crash. It should also confirm that a non-null command still receives "1/N" first and then "(position+1)/N".